Every masked document field in the app, the RG number among them, still relies on an in-house mask text watcher. We want these fields to use the redmadrobot input-mask library's listener instead, so mask formatting, focus handling and the displayed hint come from one maintained implementation across all document forms.

In FormularioRgActivity, when the configured input has a non-empty mask, I build a MaskedTextWatcher from the mask string, the etCdRgNumero field and an RgPhotoCallback. I register it as both the text-changed and the focus-change listener, then set the field's hint from getHint(). If the mask is empty, no watcher or hint is installed. The same pattern appears in the CPF, CNPJ, CNH, Renavam, ANTT and equidade screens, so I am moving all of them to the library at once rather than leaving a mix of watchers.

The library's MaskedTextChangedListener takes the same three constructor arguments and also serves as the focus listener, so the swap is direct. The hint now comes from placeholder() instead of getHint(). I still need to check that RgPhotoCallback matches the library's value-listener interface, that the mask strings in the config follow the library's syntax, and that the dependency is declared in the build. A test should check that a masked RG field formats typed digits, shows the placeholder as its hint, and that an empty mask leaves the field free-form.